Several fields in the battle canvas have names that don't match what they hold. The lives counter is called heroScrollX, and others have opaque names such as MeshHeadGridImg and createCharImage. The fields should be renamed to say what they are. The play tests reach these fields by name through reflection, so they must keep working after the rename.

The canvas keeps the hero's remaining lives in an int named heroScrollX. In the play tests, the first jump test checks that it is 2 after the first step. The last-life test sets it to 0 before the hero takes a fatal hit. Nothing about scrolling is involved, and a reader of the test can't tell why a scroll offset would end the game. I'm renaming the field to lives, along with the other misleading names in BattleCanvas: the thread, the Random, hitTimers, creditLines, readLayers and so on. Each reflective lookup has to follow.

The test harness reads and writes fields by their string names through game.i, game.set and game.get. A stale string only fails at runtime, when a test runs. So I need to update every such string in the play, menu and rules tests, and in the Game helper that fetches the thread and seeds the Random. The assertions stay the same: 2 lives after the first step, and zero lives plus death moving the game into the end state.